The shared test base resets a static `app` field on `EminApplication` before every test. The application class is losing that static singleton, so the tests would break. They need to keep resetting shared app state between tests without depending on that field.

Right now `resetApp` in `AppTestBase` runs before each test. It uses reflection through `setStatic` to null out `EminApplication.app`, `EminSharedPref.esp`, `NetstateReceiver.netAvailable`, and then a loop of other named fields. The application class is dropping its static `app` instance, probably because callers will get the context some other way. Once that field is gone, the reflective lookup fails on the missing field and every test errors in setup. Because `EminApplication` is then referenced nowhere else in this file, its import can also go.

The simplest fix is to stop resetting that field here, rather than reflecting over a field that doesn't exist or adding a stub back. The other resets stay as they are. I still need to check the other code that reads `EminApplication.app`, since it changes elsewhere. A test should confirm that setup still clears the remaining statics and that nothing leaks state that used to come through the removed singleton.